The wall-list callback that stores the server response hands its parsed ItemPage to a LiveData type named p_2 through a method j. Neither name is readable. It also imports the page model and prefs manager from app.model and app.prefs. It should use the standard MutableLiveData and the models and prefs packages, so that the new view model can pass its page data straight in.

Right now WallListStoreCallback takes a Context and a p_2<ItemPage>. It saves the raw response under "wall_list_response", parses it with Gson into an ItemPage, and pushes the result through liveData.j. The type p_2 and the method j have unclear names. I'm switching the field and constructor to MutableLiveData<ItemPage> so the new WallpaperViewModel can pass its pageData field directly. I'm using postValue rather than setValue because the response may arrive off the main thread, and postValue works from any thread. The imports also move to models.ItemPage and prefs.PrefsManager, which the rest of the code now uses.

The storing step and the early-return branch above the parse stay as they are. ParsedWallListCallback and WallListLiveDataCallback get the same switch to MutableLiveData and postValue so the callbacks stay consistent. Any other code that still builds these callbacks with p_2 probably needs a look. A test should check that a valid response is stored and that observers then receive the parsed ItemPage.